The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, e.g. (TextView), (LinearLayout). The lint/IDE now flags these casts as redundant. Clean them up across the adapters so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the TrainingAdapter ViewHolder assigns mTextViewFileTypeName, mTextViewFileNameDisplay and mLlTools by casting view.findViewById(...) to TextView or LinearLayout. Since findViewById is generic in newer Android APIs (returning T extends View), the target field's declared type already drives inference, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check — a wrong view type still fails with ClassCastException at assignment — so behaviour is unchanged. This probably relies on the project compiling against an API level where the generic signature exists; that is worth confirming in the build config.

I'm applying the same cleanup to the sibling adapters (SelectStaffAdapter, AccountingAdapter, ConstraintsListAdapter, SchedulesAdapter, EmployeeNameAdapter, EmployeeShiftAdapter, TimeAdapter) and normalising the odd double-space formatting there. No new tests are needed beyond a clean build and the existing adapter screens inflating correctly.